XML parsing in the WITSML version mapper, the XML display panel and the store-request template panel mangles non-ASCII text such as accented names whenever the platform default charset differs from the document's encoding. Strings should parse correctly on any platform, whatever charset is configured.

Right now WitsmlVersionMapper parses its input by calling witsml.getBytes() and feeding the bytes through a ByteArrayInputStream. That encodes the string with the platform default charset. The parser then decodes those bytes using the XML declaration or its own default. When the two charsets differ, non-ASCII characters are corrupted before the stylesheet ever runs. XMLPanel and InputStorePanel do the same thing, and InputStorePanel's comment even notes that the bytes use the platform default charset.

I could switch to getBytes("UTF-8"), but that still breaks for any document that declares a different encoding. Since the input is already a Java String, the cleaner fix is to parse an InputSource wrapping a StringReader. The parser then reads characters directly and there is no byte round trip.

The same change has to go into all three places. Where ByteArrayInputStream is no longer used, its import should be dropped. In WitsmlVersionMapper I need to check first whether something else in the file still uses it.

A test should map a document containing non-ASCII characters and check that they survive unchanged. It should run under a non-UTF-8 default charset and also cover a declaration such as encoding="ISO-8859-1".